On the match screen, the referee section shows the first assistant referee twice. The second assistant is never shown, even when the match has one. The screen should show the main referee, the first assistant and the second assistant, each as their own person.

In ViewMatchActivity, presenter.setRvAdapter gets three judge ids from the intent. These are JUDGE_ID, then the first assistant, then a third argument that is meant to be the second assistant. That third argument reads JUDGE_FIRST_ASSISTANT_ID again, both in its null check and in the value it parses. So the first assistant's id arrives twice. The second assistant's extra, JUDGE_SECOND_ASSISTANT_ID, which Constants does define, is never read. The bug is a copy-paste mistake in that one argument. The fix is to read the second-assistant key in both the null check and the Integer.valueOf call, keeping the same fallback to 0 when the extra is missing.

Whoever starts this activity probably already puts the second-assistant extra in the intent, but that still needs checking. I'm not touching the main judge id: it is still passed to Integer.valueOf with no null guard. A test should start the activity with different first and second assistant ids and check that setRvAdapter gets both. A second case should leave out the second-assistant extra and expect 0.